The accessor that returns the signed-in user's id is named as if it returned a configuration type. Every request that sends "userId" reads as though it sends a config value, which misleads anyone maintaining the search and sync requests. The name should say it returns the user id, with behaviour unchanged.

In this controller, both search-body builders fill the "userId" key from AppConfigs.getConfigType(), while "keyWord", "sz" and "pn" sit beside it. The value really is the account's user id: the tests compare it with SignedInApp.user.userId and use it to look up server users. Only the name is wrong. I am renaming the accessor to getUserId rather than adding a second, correctly named method next to the old one. Two methods would leave callers split between names, and the old name would keep the confusion alive. Because the returned value stays the same, the request bodies here are unchanged.

Every caller has to move together. That covers the history, favorite, feedback, banner, achievement, update, push-token, register and pv-log requests, RequestManager and StartTest. FavoriteSyncRequest builds a preference key from the id, and since the value is the same, stored sync versions stay readable. The "config type 0" comment in RequestManager probably still needs a look. The existing StartTest assertions, once switched to the new name, should show that the id still matches the signed-in user.